The merchant profile screen no longer builds against the shared modules it depends on. Its generated layout binding, navigator, screen contract, dialog callbacks, share helper, margin helper and card stack builder have all moved or changed shape, and the toolbar and error-state sub-layouts have renamed views. The screen needs to compile and behave as before on the current APIs. Back, exit, share, favourite, retry, loading, error and content states must work exactly as they do today. It matters because the rest of the app is moving to these APIs in the same pass.

The fragment is still written against the older shapes of everything it touches. It imports its own FragmentMerchantProfileBinding, the old Navigator, ScreenActions from the UI contract package, DialogCallbacks from a dialog package, and shareText and setTopMargin from utility packages. It overrides functions such as isEnabled(), isShareEnabled(), isFavoriteEnabled(), onPrimaryAction() and onSecondaryAction(). It reaches into binding.toolbar for favoriteIconToolbar, shareButton and shareButtonBackground. The neighbouring fragments are being moved to the new locations in the same pass, so this one has to follow. I keep every local name intact by aliasing imports: MerchantPageBinding as FragmentMerchantProfileBinding, Navigator2 as Navigator, ScreenState as ScreenActions, and applyTopMarginToFragment as setTopMargin. Call sites stay readable and the churn stays in the import block.

Next come the contract members. The new screen contract exposes properties, not functions. isEnabled becomes a getter that calls navigator.canGoBack(), which is now a function. The old share and favourite flags are gone from the contract. Their place is taken by isToolbarVisible and isBottomBarVisible, which I read from analyticsTracker. The back and exit hooks are now named goBack and onExit. They still forward to deepLinkNavigation.goBack() and onExit(), so behaviour does not change. onShareClicked is no longer part of any interface, so it becomes a plain member. Its guard stays: ShareButtonClick is only dispatched while loadingState is Shown. I still need to check what now calls onShareClicked, because losing the override may mean the share button's click path needs wiring somewhere else.

In the layout binding, the toolbar include is now topBarBinding. The favourite Lottie view is called animation. The share button and its background are badgeIcon and arrowIcon. In the state include, the retry target is button rather than overlay. The error flag is no longer the view's isSelected; it is set through setError(true or false), called from showError, showContent and showLoading. The status-bar inset logic stays as it is, including the comment that minimumHeight is incremented, so configureToolbar must still run only once per view. The toolbar title and the top view's contentDescription now come from merchantHeaderInfoUi.title.name, because the header model no longer carries summary.text.

Some helpers changed their signatures. shareText is now callable straight from the fragment rather than on requireActivity(). tabFactory.createMediator can return null, so I use a safe call before attach(), and mediator stays null when no mediator is produced. attachTabListener is still called either way. The card stack builder now uses setCardStackConfig and setDelegate in place of config and delegate. The lambdas, cardStackConfig and viewModel, are unchanged.

I am not adding an adapter layer that keeps the old names alive. The other fragments are being migrated directly, and a shim would only delay the same edits. Aliased imports give most of that convenience without a parallel API.

Tests should cover the following. goBack and onExit each forward to the deep-link navigation. isEnabled reflects canGoBack(). A share click is ignored unless loading is Shown, and when it goes through it opens the share sheet with the merchant name and link. The favourite icon hides for a null state, and shows and animates only when asked. The share icons show and hide with LoadingState. Tapping the retry button triggers the retry path. The error flag is on only in the error state, and the title comes from the header's title name.